Tidy up readability in the custom view pager's child drawing-order code and in the picker layout manager's scaling code. Single-letter or cryptic locals and a needless temporary obscure intent. The cleanup must not change behaviour: same ordering, same scale and alpha.

In CustomViewPager, the drawing-order method caches each child's distance from the pager's horizontal center. It sorts those distances and maps each one back to a child index. The lookup stores its result in a temporary `index` only to return it on the next line, so I can return `indexByDistance.get(d)` directly. The call `getCenterX(CustomViewPager.this)` is written as if it ran from an inner class, but it sits in an instance method, so plain `this` is the same object and reads more honestly. In `getCenterX`, the array `l` is easy to misread as the digit one, so I rename it `location`.

In PickerLayoutManager, `s` becomes `childScale`, since it drives scale and, when `alpha` is set, alpha too. None of this changes logic, so existing behaviour tests are enough. Any check should still pin down that the drawing order and the scale values are unchanged.